The API-level groups can only be shown in one fixed order. Users want a sort choice for the groups: by target API, newest first, or by app count, largest first. The group sort dialog should list both choices with readable labels and remember the pick.

ScreenContent2 is a composable lambda that renders one choice of an option dialog. It reads the label by casting this.value to DisplayOption and passing labelRes to a.a_2.J, then z7.b draws the text. The choices for the group sort dialog will be a list of the new group sort enum values, ByTarget and ByCount. With the old cast, every row would throw a ClassCastException. The new enum carries the same public labelRes field, so I only need to change the cast target and the import. Once that is done, DisplayOption is probably no longer used in this file.

I could add a shared label interface, but the other option code also casts to concrete enums, so a direct cast keeps things consistent. Several places need to move along with this one: InfoSectionsBuilder's entries, IconProperty, and the pair of AppTypeFilter and sort type in PairFactory. group_sort stores the ordinal, so I must not reorder the constants. A test should open the dialog and check that both rows show the sort_group_target and sort_group_count strings without crashing.